Session state is reached through a registry nested inside the effect-kinds holder, and the board's start-of-game match search is gated on whether an effect kind is active. Game-start behaviour should depend on whether a tutorial is still pending, read from the shared session registry every other screen uses.

Today, on START_GAME, GameBoardScreen runs updateMatches only when EffectKinds.GameStateRegistry.CurrentSession.getActiveKind() returns EffectKinds.EffectKind.NONE. The session is being moved into one top-level app.session.GameStateRegistry across the HUD, scenes and grids, so this nested path has to go. The gate is really about not searching for matches while a tutorial is about to take over the board. An active effect kind only probably stood in for that. So I query CurrentSession.pendingTutorial() and compare it against TutorialKind.NONE, instead of keeping an effect-kind check under the new registry.

The import of app.session.GameStateRegistry and tutorial.TutorialKind is all this file needs. The other FlowEvent cases stay as they are. The inline comment still talks about effect kinds and probably needs rewording. I still need to check where the pending tutorial is set and cleared, so that the normal flow leaves it at NONE. A test should fire START_GAME twice. With no pending tutorial it must trigger updateMatches. With any pending tutorial it must skip updateMatches. Both cases should return without falling through to later cases.